The upload queue has moved to working with the sync engine's change items instead of our older file records, and the upload screens still call its old record-based operations. Uploading from the load fragment and the load activity has to go through the new queue again: the file is copied into the queue, the queued path is what the transfer watches and what failure messages show, and the queued copy is removed on every completion path, including cancel. The fragment should also be on the androidx Fragment class like the rest of the app, so the upload flow builds and behaves as before.

Right now `LoadFragment` hands its `BBFileRecord` straight to `UploadQueueManager`. It calls `copyFileToUploadQueue` before starting, and `getUploadQueueFilename` both for `uploadQueueName` and for the file that `UploadListener` watches. It calls `cleanup` after a finished transfer, and again on the other completion path. The queue manager now works with `ChangeEvent` items through `enqueue`, `getItemFilePath` and `removeRecord`, so every one of these calls has to change. The fragment still extends the support-library `Fragment`, which I'll switch to `androidx.fragment.app.Fragment` while I'm in this file.

The record and the item are different types. I need one place that reads the old record into the engine's form. That means building an `app.tables.Record`, loading it from `rec.getRec().toByteArray(true)` with `loadWithHeader`, and wrapping the result with `ChangeEvent.createRecord`. I'll make it a public static method on `LoadFragment` because `LoadActivity` runs the same upload flow and can call it directly instead of repeating the parsing. I could instead keep record-based overloads inside the queue manager. That would pull the old record type back into code that has just been moved off it, so I'd rather convert at the edge. `SyncHandler` gets its own similar converter, which also handles a null record. Whether the two should later become one shared converter is worth a separate look.

Parsing can throw `RecordException`. In that case I log through `Logger` and return null rather than letting the exception reach the UI thread. What `enqueue`, `getItemFilePath` and `removeRecord` do when given a null item still needs checking in the queue manager. If `enqueue` returns false, the existing behaviour stands: nothing starts and no callback is sent. Unlike the `SyncHandler` version, my method does not guard against a null `BBRecord`; `fileRecord` is probably always set by the time uploads start. I'm also converting again at each call instead of caching the item. That's cheap, but it only works if conversion is deterministic, so that `getItemFilePath` gives the same path in `UploadListener`'s constructor as it gave when the file was queued.

Beyond the fragment, `LoadActivity` needs the import and the same substitutions in its start path, its listener constructor, its success cleanup and its failure message. Its lifecycle hook there is also moving to `afterOnCreate`. Any other callers of the removed queue methods will probably need the same treatment.

A test should enqueue a local file for a readable record and check three things. First, the path reported for `uploadQueueName` is the file the listener watches. Second, after a successful transfer the queued copy is gone. Third, after a cancel the copy is gone as well and `doCancel` runs. A second case should feed an unreadable record and check that the error is logged and no upload starts, once the null handling in the queue manager is confirmed.